Adapter data in the homework detail screen, and in similar screens, is accessed through explicit casts to the element type, such as `as VIItem`, even where the adapter's data is already typed. This adds noise and compiler warnings. The cleanup should remove these casts while keeping behaviour the same.

In `HomeworkDetailActivity`, the item-click handling walks `photoAdapter.data` looking for the add placeholder, which is the item with `type == 0`. To play a video it reads `videoUrl` and `url` from the clicked element. Each of these reads casts the element to `VIItem`. The casts point to `photoAdapter.data` being typed less precisely than it probably is now, or to older code. If the adapter is declared over `VIItem`, each cast is redundant, and Kotlin flags it as "no cast needed". I'll drop the casts and rely on the adapter's element type. That means confirming the adapter's generic parameter really is `VIItem`; if it isn't, the adapter declaration has to change rather than keep the casts.

The same pattern appears in `CommentStudentFragment`, where `adapter.data[position]` is cast to `CommentClassSection` and `.t` is cast to `Serializable`. Removing those casts also makes the `java.io.Serializable` import unused. That only compiles if `.t`'s type already satisfies a `putExtra` overload, so it still needs a check. Behaviour shouldn't change. A quick manual check should confirm that tapping a video still opens `VideoPlayActivity` with the same extras, and that the add-item index shift still works.